The click handlers and callback classes in the chat package store their ChatFragment in a property named `viewModel`, so the code reads `viewModel.viewModel` to reach the real view model. This is confusing when reading or changing the code. The naming should match what each property actually holds.

FileDownloadHandler takes a ChatFragment but keeps it in a private property called `viewModel`. It then writes `viewModel.viewModel` to reach the ChatViewModel it uses for `updateActiveUserTimestamp` and the download work. The same mislabeling repeats across the sibling handlers and lambdas in this package, such as ImageUrlHandler, ItemClickHandler, CancelJobLambda and SetInputTextLambda. A reader easily confuses the fragment with the view model. I rename the constructor property to `fragment`, so the lookup reads `fragment.viewModel`. The local `chatViewModel` keeps its name.

The property is private, so callers constructing these classes positionally are unaffected. A named-argument call using `viewModel =` would break, so I still need to search the package for those. I apply the rename in every sibling class at once so the convention stays uniform. SetInputTextLambda shadows the property with a local `viewModel`, and the rename removes that ambiguity. Behavior doesn't change, so the goal for tests is only that existing handler tests still pass and compilation succeeds.